The share group select screen does not show its country list. When the list asks the adapter for a row it has never built before, the adapter fails instead of drawing a letter header or a country row. The screen should open and list its countries, each with its decoded name, so users can pick one.

Right now `CountryListAdapter.getView` declares `convertView` as a non-null `View` and immediately reads its tag as a `ViewHolder`. The list passes null for any row it has no recycled view for, which includes every row on first display. So rows are never built, and the screen cannot draw its list. Nothing else in the adapter constructs a row, so the real gap is that inflation is missing, not only the nullability. I'll make `convertView` nullable and, when it is null, inflate `item_alphabet` for view type 1 (letter header) or `item_country` otherwise. I'll attach a fresh `ViewHolder` filled by `findViewById` for the container, name, code and check views, then return that row instead of `convertView`.

The two layouts probably don't contain every id, so fields a layout lacks stay null. The adapter assigns the holder's fields when it builds the holder, so their setters need to be writable from the adapter, which means dropping the `private set`. The rest of `getView` still needs a look to confirm it tolerates those nulls for each type. A recycled view should come back only for the matching type, as long as the adapter reports its view type count properly. The test should build the activity, let it idle, find the `ListView`, and assert that its texts include the first country's decoded name.